The end-of-level dialog and several other hub dialogs are hard to read and maintain because of misleading names and leftover dead statements. Star images named "star off" often show a lit star, colour variables called yellow and green actually hold light grey and white, a method name is misspelled, and labels are just numbered. There are also calls whose results are thrown away and locals nobody uses. I'd like these dialogs cleaned up so names describe what things are, with no change to what players see or how stars are awarded.

In the end-of-level dialog, the three star images live in fields called imgStarOffFinish, imgStarOffClock and imgStarOffCoin. They are not off stars. The finish image always loads star.png, and the other two load star.png or star_off.png depending on isCoinStarOn and isClockStarOn. The update loop then spins and scales them through animStar1, animStar2 and animStar3. The colour locals are also misnamed. The one called yellow holds "cccccc" and is used for the coin, timer and FINISH labels. The one called green holds "ffffff" and is used for the LEVEL COMPLETE header. Anyone adjusting the palette would be misled by both names.

There is more of the same. bulidDiamondInfo is a typo. The diamond background image is held in imgGirldDoor, which has no clear link to the diamond_end_level_bg texture it loads. setimagePlayer breaks the usual camelCase. In the button bobbing code, the local spd is not a speed. It is a vertical offset of 18 times the smaller of imageTimer % 2 and 2 - imageTimer % 2, added to btnY. I will rename these to imgStarFinish, imgStarClock, imgStarCoin, lightGrey, white, buildDiamondInfo, imgDiamondBg, setImagePlayer and shakeY. All of them are private or local, so only this class needs updating. I still need to search the project for any reflective or string-based reference, though that is unlikely.

Two statements do nothing useful. Levels.getInstance().getCurrent() is called and its result discarded, and the method goes on to read UserData.getInstance().game. hub.am.getTexture for black_dialog.png is called again right after blackDialog was built from the same texture, and that result is discarded too. I want to delete both. The only risk is a hidden side effect, so I'll check that getCurrent() is a plain getter and not lazy initialisation that later code depends on. The texture is already fetched a line earlier, so the repeat fetch should add nothing.

The sibling dialogs need the same treatment so the hub code stays consistent. OpenLevelsDialogGroup evaluates Color.valueOf("ffffff") and throws the result away, and it keeps an unused local, hubCallback. LockedMapDialogGroup reads UserData and currentLevel without using either. It also wraps its position arithmetic in float casts that do not change the value: any integer division in C.HUB_H / 2 happens before the cast either way, and h / 2f already makes the expression float. NotEnoughHeartGroup fetches currentLevel it never uses. Labels across these files are called lbl1, lbl2, lbl3 and smallTitle1, and I'll rename them after their roles: title, text, wait time and star count. Renaming the lbl3 field also means updating the comment about why it is kept as a field and the per-frame setText in update. The heartStatus array gets a real name in the same place.

I'm choosing renames and deletions over anything broader. The code has obvious candidates for restructuring, such as the three nearly identical star-image blocks and the repeated label-positioning arithmetic. Folding those into helpers would change the shape of the code and make review harder for what should be a no-op. Keeping the cleanup strictly to names and dead statements means every edit can be checked by eye. Positions, sizes, textures, colours, the isCoinStarOn exact-equality check, the strict isClockStarOn comparison and the starsToAdd bookkeeping stay exactly as they are.

Because behaviour should not move, verification is mostly about proving nothing moved. The project must compile with every renamed reference updated. The explanatory comments next to the renamed code should stay accurate. A smoke check of the end-of-level dialog should still show lit or unlit stars matching the coin and timer conditions, with Levels.starsToAdd equal to the number lit, from 1 to 3. The currentMap 0 path should still go straight to the diamond panel. If a test covers this area, it should pin the star flags and resulting textures for boundary inputs: a coin count equal to and one off Levels.currentLevelCoinsForStar, and a game timer just above and exactly at timer minus timeForStar.